In ConfideActivity, the local list that holds the counselor type entries is named with a misspelling ("Adpat" instead of "Adapt"). The name should be spelled correctly so the code reads clearly and searches for "adapt" find it, with no change in behavior.

The method that handles the counselor type list result builds two local lists. One is the gender options, seeded with "不限" and "男" entries. The other, mListAdpatMark, collects one ItemData per TypeListBean (using its c_id and c_title) and is then passed to likeRvAdapter.setItemDataList. The only problem is the typo in that second list's name. It is a local variable, so renaming it to mListAdaptMark touches just its declaration, the add call inside the loop, and the setItemDataList call.

Because the variable is local, nothing outside the method can refer to it, and behavior stays the same: the same items go to the adapter in the same order. A rename is enough here. Adding a comment or a second name would leave the misspelling in place. No new test is really needed. At most I would check that the adapter still gets one entry per type_list record after a build. If the same typo shows up elsewhere in the project, that probably needs a separate look.